The random teleport command can hang the server or fail when it picks a column with no solid block beneath, such as a void world or an empty chunk. The downward search for ground should stop, and the command should end quietly instead of looping forever.

Right now the command picks x and z, then walks y downward in a while loop that only exits when ground becomes true. That happens when the block at the current Location is not Material.AIR. In a column that is all air, like a void world or an end island gap, the loop never finds a solid block and y keeps falling with no lower bound. The thread spins forever and the server stalls. After the loop, tL is used to teleport the player one block above the found block.

I'm bounding the loop with y >= 0 so the search stops at the bottom. If it stops without finding ground, I return true from the command before the teleport and message, so the player isn't sent into the void and tL's state doesn't matter. A test should cover an all-air column: the command returns and the player does not move. Ordinary terrain should still land the player one block above the ground.